Looking up the total question count or the correct-answers-required number for the cargo transport or on-road driving test papers gives 0. These are top-level entries with no sub-items. Lookups by paper id should find top-level entries as well as nested ones, so these tests report real counts.

Right now getTotalQuestion and getCorrectAnswersRequired in GenerateTestData loop over TEST_CHOICES. Each entry's items list gets searched, and an entry with null items is skipped with continue. The entry's own paper is never compared, so standalone papers like cargo transport and on-road driving always fall through to 0. The comment even says so. The learning-side lookups over LEARNING_SET_CHOICES have the same gap and need the same fix.

The fix is to compare each top-level choice's paper before descending into its items. On a match I return its totalQuestion or correctAnswersRequired, with null still giving 0. Checking the parent first keeps the first-match order and stays a small change. If a group's own paper ever equals a child's, the group now wins. That relies on paper ids being unique. I also need to update the doc comments. Tests should pin down a nonzero result for the top-level papers, unchanged results for nested ones, and 0 for unknown ids.